The image memory-cache supplier is written against short, unclear Fresco type and method names (an interface `j` with `b()`, a params class `b.s`) instead of the library's public API. It probably does not compile against the Fresco we build with, or the pipeline never treats it as a cache-params supplier. It needs to target Fresco's real supplier and memory-cache-params types, with the same cache limits as today.

Today `MemoryCacheParamsSupplier` implements `com.facebook.common.internal.j`, overrides `b()`, and builds `com.facebook.imagepipeline.b.s` objects. The names are unclear and probably match nothing in the library's public API. The fix is to implement `com.facebook.common.internal.Supplier`, rename the override to `get()`, and construct `com.facebook.imagepipeline.cache.MemoryCacheParams` in both branches of `createMemoryCacheParams()`. The MV action listeners that move from `cn.jzvd.e` to `JZUserAction` with `onEvent` follow the same pattern. The arguments stay exactly as they are. From Lollipop on, the call is `MAX_BMP_SIZE`, 256, `MAX_CACHE_SIZE`, `3 * 256`, `MAX_BMP_SIZE / 2`. Older versions pass `getMaxMemoryCacheSize()`, 256 and `Integer.MAX_VALUE` for the last three limits. The `KGLog` size line also stays.

I keep the raw `Supplier` with an `Object` return from `get()` rather than making it `Supplier<MemoryCacheParams>`. That keeps the edit to renames and leaves any caller that casts the result alone, though the generic form would be cleaner later. The doc comment still says "Rebuilt on every b() call" and needs a look so it reads `get()`. Whatever passes this supplier into the pipeline config should be checked to make sure it expects the real `Supplier` type. A test should call `get()` and assert that it returns a `MemoryCacheParams` whose fields match the values above for the running SDK level.